The custom native ad loader sometimes leaves the mediation layer hanging. When `isNativeAd()` returns true it makes no request and reports nothing, so the load never finishes. Separately, a successful load can report success with an empty ad list. Every load should end in exactly one clear success or failure, and a reported success should carry its ad.

In `loadNative`, the whole `ATNative` setup and `makeAdRequest` sit under `if (!nativeAd)`. There is no else branch, so when `isNativeAd()` is true the method only calls `fixedScore` and returns. Neither `callLoadSuccess` nor `callLoadFail` fires, and the caller probably waits until its own timeout. I'll add an else branch that calls `callLoadFail(12000, "native ad not supported")` right away, and update the comment above the check to match. Reporting failure fits better than silently skipping, because the mediation layer can then move on at once.

In the load-success listener, `mAdList.add(adapterAd)` sits just after the inner block that computes and sets the bidding price, inside a block that encloses it. When that enclosing block's condition is false, the ad is never added, yet `callLoadSuccess(mAdList)` still runs. Moving the add out of that block, just before `callLoadSuccess`, makes every built adapter reach the list. Tests should check that the `isNativeAd()` true path produces exactly one failure with code 12000 and no request, and that a success where the block around the bidding-price block is skipped still delivers a one-item list.